The news screen crashes in several situations where it should do nothing or carry on. A pull-to-refresh before the tab catalog has loaded throws. Tapping "more" or the round audio image before the home data arrives throws. Tearing down the view can unregister the refresh receiver twice, or unregister one that was never registered. Opening an article when the user id, circle id or token is missing crashes while the detail URL is built. Users should never see a crash in these cases. Early taps and refreshes should be ignored, and article links should still open.

Today, `loadNewsList` calls `catalogIds.get(tabIndex)` without checking anything. Its own doc comment admits that this throws until the home data has added the tabs. A refresh that fires early, such as a pull before `showHomeData` has populated the list, therefore ends in an index exception. I want a bounds check: if `tabIndex >= catalogIds.size()`, I finish the refresh and return. Finishing the refresh matters. If I only returned, the `refreshLayout` spinner would stay stuck. This gives the behaviour the comment should then describe.

The receiver pairing is fragile. Registration happens only when `getActivity()` is non-null. `onDestroyView` unregisters whenever `refreshReceiver` and the activity are non-null. So it can call `unregisterReceiver` on a receiver that was never registered, or call it again after a second teardown, and Android throws in both cases. I could wrap the unregister call in a try/catch. A `receiverRegistered` boolean is more honest, though: it is set right after `registerReceiver` and cleared after `unregisterReceiver`. That way teardown undoes only what setup actually did, and the comment near registration gets updated to say so.

In the click handler, the `news_rouimg` branch already checks `homeData.getData()` but never checks `homeData` itself. Yet `homeData` is only assigned in `showHomeData`, so an early tap dereferences null. I add `homeData != null` in front. The `news_fg_more` branch is worse: it builds the intent and reads `homeData.getData().getAudioInfoList()` with no guard at all. I fold `homeData != null && homeData.getData() != null` into that branch's condition. When the data is missing, the check then falls through to the `news_rouimg` comparison, which cannot match the same id, so `in` stays null and nothing starts. That is the "does nothing" outcome I want. I am not adding a null check on `getAudioInfoList()` itself. Whether that list can be null probably depends on the entity parsing, and that still needs a look.

The URL building has a real formatting bug. In both `onItemClick` and the method that sets `detailUrl`, the fallback branch passes only the encoded `picUrl` to a format string with seven `%s` placeholders. `String.format` throws a missing-argument exception, so the fallback branch crashes on every call. The smallest correct fix is to pass the same seven arguments as the main branch. Java's `%s` renders null as the text "null", so the URL is built and the detail page opens rather than crashing. The comments need adjusting, since they currently claim only `picUrl` is formatted in. Whether the web page copes with "null" values in the query is a separate question that still needs a look. It is not a reason to keep a crash. `URLEncoder.encode(picUrl)` would still throw if `picUrl` itself were null; that case is outside what I'm changing.

Nothing else in the file should need to change. The new field is private and the public surface stays the same.

Tests should pin down these cases. A refresh with an empty `catalogIds` finishes the refresh and never calls the presenter. Calling `onDestroyView` twice, or without prior registration, does not throw. Clicks on `news_fg_more` and `news_rouimg` with `homeData` null start no activity. Both URL builders, given a null user id, circle id or token, produce a string containing the info id and the news type rather than throwing.